Several classes, including JsonCodec, build their read-only collections through j$.util.DesugarCollections. They should use the standard java.util.Collections wrappers so the code compiles and runs on a plain Java/Android classpath without that extra runtime. The results must stay unmodifiable, with the same contents.

Today JsonCodec wraps its multi-element copy of a collection, and also its trimmed factories list, with DesugarCollections.unmodifiableList. The single-element path already uses Collections.singletonList. The j$ package is a separate runtime that the project probably should not depend on directly. Collections.unmodifiableList gives the same contract: a read-only view that throws on mutation. So I am swapping the import and each call site, not writing my own wrapper.

The same swap is needed everywhere the project calls DesugarCollections. That includes unmodifiableSet and unmodifiableMap. ListFieldSchema and ListMergeStrategy need the most care, because they capture the wrapper's class to recognise lists that are already wrapped. Every producer and those checks must use the same factory, or lists will be wrapped twice. The ListFieldSchema comment still says "desugared" and probably needs another look. Where java.util.Collections is already imported, the duplicate import should be tidied. A test should pin three things: the returned lists reject add and remove, they keep order and contents, and an already-wrapped list is recognised and left alone.